The bookmark and recent-documents DAO code calls the database through an opaque type, e0_2, whose methods are named c, o and j. Nobody can tell that these begin, commit and end a transaction. The callables should use the standard Room database API directly, so that readers and maintainers can follow the transaction handling and trust it.

Right now SingleBindCallable casts resolver.storage to e0_2 and wraps executeUpdateDelete in c(), o() and j(), with j() in a finally block. The DaoHolder branch does the same through holder.database. From the nesting, c opens a transaction, o marks it successful and j ends it. That is exactly Room's beginTransaction, setTransactionSuccessful and endTransaction, but the names hide it. I could rename e0_2's methods and keep the wrapper. However, RecentDao already receives a RoomDatabase and just casts it, so the simpler fix is to type everything as RoomDatabase and drop the wrapper completely.

The same swap has to happen in DaoHolder, RecentDocumentsDao, BookmarkDeleteStatement, DeleteBookmarkCallable, BookmarkDaoCallable and the a1_2 query helper. Otherwise the casts will fail. The nesting must stay the same: endTransaction in finally, and shared.f(statement) in the outer finally, so the statement is still returned when the update throws. The bindLong(value, 1) order should not change either. A test should check that a delete through both branches commits, and that a failing update rolls back and still hands the statement back.